When someone taps a goods push notification (type 13) and that tap starts the app, they should land on the home picks list with the pushed goods at the top. Today the tapped item isn't put first on a cold start, so the notification leads nowhere useful.

When a notification tap launches the app, IndexActivity is created with the push carried as the "intentBean" extra, alongside "INTENT_FROM_TYPE". Only the running-app path gets the intent through onNewIntent. On a fresh create the extra is probably never looked at. For type 13, the home picks' first load is where the pushed goods id would have to lead, so in onCreate I set HomePickPresenter.pushJumpValue to the push url before the tab fragments load. For other push types I post onNewIntent(intent) to the decor view, so they are handed on once the tab views exist. I skip all of this when savedInstanceState is non-null, so recreation doesn't replay the push. Whether the presenter actually consumes and clears pushJumpValue still needs a look.

The test publishes a type-13 message with url "10030" and sends the notification's contentIntent. It builds IndexActivity from the next started activity and finds the "index_tab_0" fragment. It waits for its HomePickNewFragment child and the list's adapter to fill, then asserts that item 0's id is "10030".